Our logging helper is imported from several unrelated packages: services, media, logging, core, and common. Each call site uses whichever one it happened to pick, with differing method names such as d versus debug. Logging should go through one shared logger so the code compiles against a single, consistent API.

In MediaPresentationInfo, the playlist validation logs unsupported entries through services.RtLog with the short d method, for example "invalid media type: " followed by the entity, and then returns false. Other classes import RtLog from media, logging, core or common instead. Some of those use debug and error rather than d. The scattered imports are the real problem: there is no single logger with one API, so each file depends on a different copy.

I'm moving every call site to the consolidated RtLog2 logger in app.media4. It exposes debug, error and isLoggable, so d becomes debug here. The tag "RP-Gallery", the message text and the return false path stay exactly as they are. The same switch is needed in the gallery controller, the decoders, the collage editor, the audio reader, Composition, the download classes and others. Some of those also move NotificationCenter or PreferenceStore to app.media4.

Where a file simply drops its old RtLog import, I still need to check that RtLog2 resolves there, probably from the same package. The main check is that the build compiles with the old logger packages unused. A validation test should still return false for an unsupported media type.